The image picker request code is written as the bare number 188 in several activities, both where the picker is launched and where results are handled. The request is to refer to the picker library's named request code instead, so that launch and result handling clearly match and cannot drift apart.

SettingActivity starts PictureSelector with forResult(188) and checks for case 188 in its result switch. WebActivity and CarParkingDetailActivity use the same literal when launching and in onActivityResult, and CarParkingDetailActivity also uses it in the preview intent. The literal says nothing about where it comes from, and if one site changes and another does not, results get silently dropped. The library already offers PictureConfig.CHOOSE_REQUEST. I use it instead of adding a local constant per activity, because it ties each site to the code the picker itself uses. I will still confirm that its value is 188, so behaviour stays the same.

A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I will check that. This file may also need the PictureConfig import; I will check whether it already has one. Other literals, such as 100 and 2 in WebActivity, are a separate matter. A test should show that choosing an image in settings still reaches the RESULT_OK branch and yields the selected media.